The shared preferences provider is still called CustomPreferencesProvider, a vague name that hides its role as the app-wide provider. The persona pref objects, including LocalUserPref, need to follow the provider's rename to its clearer name so everything still compiles and stays consistent.

LocalUserPref is a KotprefModel that gets its SharedPreferences from CustomPreferencesProvider, imported from the preferences package, and stores under the kotprefName "obvinor_sp_user_local". The provider is being renamed to AppPreferencesProvider to make its app-wide purpose clear. Once that happens, every pref object still pointing at the old name breaks the build, so LocalUserPref has to change its import and constructor argument. PersonaDebugPref, PersonaPref and DutyPref need the same change. DutyPref also has to pick up DialogTiming from its new timing package and call DialogTiming.current() where it used getTimePeriod().

I'm doing a straight rename rather than keeping a typealias for the old name. The old name is what's wrong, and the fix is mechanical. The rename doesn't touch kotprefName or any key, so stored data should stay readable, as long as the renamed provider still resolves to the same underlying preferences. That is worth a look. A test should read a value written before the rename and confirm it comes back unchanged.